Toast messages go through several copies of a toast helper: ToastUtils in utils, toast, ui, util and app.utils. They expose showToast and showToastMessage with differing arguments. Callers pick whichever one they happen to import. The app should show toasts through one shared helper so the behaviour is consistent and the copies can be removed.

In ActionClickListener, the offline branch of the submit action imports utils.ToastUtils and calls showToast with the fragment's context, the internet_is_not_connected string and a trailing 0. ClickDispatcher has the same branch and the same call. Other classes reach different ToastUtils copies. FeedbackIssuesHandler uses toast, HlsVideoDownloader uses ui, SubscriptionToggleHandler uses util, and ContentStatusCollector and PlayContentAction2 use app.utils. Some callers pass string resource ids and others pass strings. PlayContentAction2 also uses showToastMessage. That spread is the problem.

I am switching every caller to app.content.util.ToastUtil.show. That means show must accept both a String and an Int resource id, and an optional third argument like the 0 here, probably a duration. I will keep the 0 rather than guess its meaning.

Remaining work:
- Update the files not covered yet, then look for any leftover ToastUtils imports before removing the copies.
- Check that show handles null messages, since FeedbackIssuesHandler passes it.message.
- Add a test that resolves resource ids and shows the given text.